MultiPlayerGiftLayer is still written against the old light-view layer API. It extends a non-generic LightViewLayer, casts its context to RoomLayerContext, and overrides createLayout and getWidgetClass. The base class and the sibling layers (broadcast, audience game, browser test) are moving to the new API, so this layer will stop overriding the framework hooks and stop compiling. Please bring it onto the new API without changing its behaviour. It should stay visible when unpatched, be retained only under the cold-start widget load option, keep its full-size layout, and keep its hotfix entry points.

Today MultiPlayerGiftLayer extends LightViewLayer with no type argument. Each context-taking override (getServiceType, isVisible, getParentKind, getParentType, createLayout) casts the incoming LayerContext to RoomLayerContext and passes it to PatchProxy.proxy with its own method id. If the proxy reports a supported result, the method returns that result cast to its return type. Otherwise it runs its own body. createLayout falls through to ConstraintBuilder(-1.0f, -1.0f). isRetained returns the LIVE_COLD_START_WIDGET_LOAD_OPT value. getWidgetClass is a plain function guarded by id 88418.

The need comes from the base class. LightViewLayer now takes a type parameter. The live context is LiveLayerContext rather than RoomLayerContext. The layout hook is getLayerState, and the widget class is exposed as a widgetClass property. Once the base changes, this class's createLayout and getWidgetClass no longer override anything, and the raw supertype no longer fits. The sibling layers are being moved the same way, so this one has to follow.

I will declare the supertype as LightViewLayer<LayerContext>, matching BroadcastWidgetLayer, AudienceGameLayer and BrowserTestWidgetLayer. I could parameterise on LiveLayerContext and drop the casts. That would make this layer the odd one out, and every context-taking override signature would differ from its siblings. It is simpler to keep LayerContext in the signatures and only change the cast target to LiveLayerContext. I will rename createLayout to getLayerState with the same parameter and ConstraintBuilder return type. I will turn getWidgetClass into an overriding widgetClass property with a custom getter, which keeps the early return from the proxy check working.

Behaviour has to stay identical, and above all the hotfix hooks must keep working. The method ids 88419, 88424, 88423, 88421, 88420 and 88418 must stay paired with the same logical methods. Id 88420 moves with the layout method into getLayerState, and 88418 moves into the widgetClass getter. The proxy still receives the cast context object, and its result is still cast to the same types: LayerIndex, Boolean, LayerEvent, ParentKind, ConstraintBuilder and Class<out Widget>?. The fallback values stay as they are. The layout stays ConstraintBuilder(-1.0f, -1.0f), getParentKind still builds a default LayerEvent, and isRetained still reads the performance config.

On edge cases, if the framework ever hands this layer a context that is not a LiveLayerContext, the cast throws. That is the same failure mode the RoomLayerContext cast had, so nothing new is introduced. The fall-through bodies of getServiceType, getParentType and the widgetClass getter still need a look. Any helper they call on the context, such as an extension function or a parent-kind accessor, may have been renamed along with the context type, as happened in the sibling layers.

I also need to confirm the imports resolve after the change: LiveLayerContext, and any property-style extensions the remaining bodies use. Other callers that still invoke createLayout or getWidgetClass on layers elsewhere will need the same rename. A test should check four things. The layer compiles and is picked up by the framework through getLayerState and widgetClass. isRetained tracks LIVE_COLD_START_WIDGET_LOAD_OPT. getLayerState returns a -1 by -1 constraint when unpatched. A supported proxy result for each id still short-circuits the matching method.